The RMI stub for the segment manager uses parameter names that say nothing. In createHealSpline the two displayable objects are called object and object1. modelTerminals and simplifySegments each take a boolean named only flag, so someone reading the stub or an IDE hint cannot tell what the switch controls. The neighbouring stubs for elbow snap settings, image options and patch assignment have the same problem. I want these parameters to carry meaningful names, so the stubs can be read and checked against the interface without guessing. Behaviour on the wire must stay exactly the same.

Each method in SegmentManager_impl_Stub packs its arguments into an Object array and hands it to ref.invoke, together with a Method handle and a fixed long hash. Primitives are boxed first: the double becomes new Double(value), and each boolean becomes Boolean.TRUE or Boolean.FALSE. The return value is then cast, for example to ISegment or ISegment[]. The parameter names play no part in any of this. The method identity comes from the Method object and the hash, and the arguments are placed by position. That means I can rename the parameters freely, as long as I leave the array order, the boxing and the hash literals alone.

For names, I will follow what the meaning suggests. The two DisplayableObject parameters become displayableObject0 and displayableObject1, because nothing distinguishes them beyond their order. The boolean in modelTerminals becomes resolveAllPorts. The boolean in simplifySegments becomes resolveAndOverideConnectivity. I plan to keep that spelling as it is, since it probably matches the name used in the interface. That still needs a quick check, along with the other two booleans, before I settle on them.

I could also tidy the catch blocks or replace new Double with valueOf, but that widens a rename into a behaviour change, so I leave it alone. The same renaming runs through the other stubs:
- printTestData's parameters become message and throwNXException.
- The setters get value, height, width or rotation.
- The Body array becomes candidates.

In every case I rename each use inside the Object array along with the declaration. A missed one would not compile, because the old name would no longer exist. A test should pin down that a call still reaches the same remote method with the same arguments in the same order. A mocked RemoteRef that records the arguments and hash passed to invoke would cover this.